The command-line encryptor and the threaded decryptor agree on the `.props` file format only because each repeats the same key names by hand. These include ENCRYPTION_ALGORITHM, PBE_KEY, PBE_RANDOM_SEED and FILE_HASH. The Bouncy Castle provider id "BC" and the 2048-byte stream buffer size are also copied across several classes.

A typo or a one-sided edit would silently break decryption of files written by the other side. These shared values should be defined once and used everywhere. The property names written to disk must not change, so existing `.props` files still decrypt.

Today `Encrypt` in the cmdline UI builds a `Properties` object with string literals for each setting: "ENCRYPTION_ALGORITHM", "KEY_ALGORITHM", "PBE_ALGORITHM", "PBE_KEY_LENGTH", "PBE_KEY", "ENCRYPTION_KEY_LENGTH", "PBE_RANDOM_SEED", and, when hashing is on, "FILE_HASH_ALGORITHM" and "FILE_HASH". `ThreadDecrypt` reads those same names back with its own literals. Nothing ties the two sets of strings together except that they happen to match today.

The provider id has the same problem. `Encrypt` and `ThreadDecrypt` pass "BC" straight to `Cipher.getInstance`, the crypt `Decrypt` does too, and `Digest` and `KeyGen` each keep a private `PROVIDER_ID = "BC"`. The buffer size is written as `2 * 1024` in `Encrypt` and `2048` in `ThreadDecrypt`. Those are equal now, but they could drift apart.

I want a single class, `com.renmevex.crypto.Constants`, holding `PROVIDER_ID`, `BUF_STREAM_SIZE`, and `PROPS_*` names for every property key. The rename only improves readability in code. The string values must stay exactly the literals used today, or existing `.props` files would stop resolving on decrypt.

I am keeping the private static fields in `Encrypt`, `ThreadDecrypt`, `Digest` and `KeyGen`, pointed at the shared constants. That keeps each call site untouched and the edit small. Deleting the fields outright would mean touching every use of them for no real gain. Each of these files needs the new import, and so does the crypt `Decrypt`, which now refers to `Constants.PROVIDER_ID`. I should check it resolves there.

Some literals stay as they are. "SHA1PRNG" is only used to regenerate the IV deterministically from the seed. "MD5" is the hash choice, and it is already recorded in the props file, so the decryptor picks it up from there. "/ECB/PKCS5Padding" for seed encryption is a separate concern. All of these could move later, but they are not duplicated keys of the file format.

The edge case that matters most is the optional hash. `ThreadDecrypt` treats a null `FILE_HASH_ALGORITHM` as "no hash stored". So `PROPS_ORIGINAL_FILE_HASH_ALGO` must equal the old name exactly, or every file would quietly skip verification.

The key-length properties are parsed with `Integer.parseInt`. A mismatched name there would surface as a parse failure on null rather than a clear error, which is another reason the values must match.

A test should encrypt a small file through the cmdline path and decrypt it via `ThreadDecrypt`. It should assert that the output matches the input and that "Hash has been verified OK" is reached. It should also load a `.props` file carrying the old literal key names and confirm each `Constants.PROPS_*` lookup returns a non-null value. Finally, it should assert that `BUF_STREAM_SIZE` is still 2048 and `PROVIDER_ID` is still "BC".